The playlist manager's load and expand code is harder to read than it should be. In the load path, a local flag's name does not say whose cancellation it records. In the expand branch, a local is declared but never read. Tidy both without changing any behaviour.

In the load path, I read the loader's state right after `playlistLoader.load(this, filename)`. Its cancel state goes into a local called `canceled`, next to `failed`. The name is ambiguous: it could be read as the service's own cancel request when it only reflects the store load. I'm renaming it `storeCancelled` so the check `!storeCancelled && !failed` says plainly that it concerns the loader. In the expand branch, `playlist` is taken from `currentPlaylist` and `sourcePlaylist` is set to the same reference "as it was before expanding". Nothing reads it, so I'm deleting it rather than wiring it in somewhere.

Neither edit should change what the code does. Cancel still sets no status in that block and returns null. A store error still leads to ERROR_LOADING. The age check still treats a future timestamp as stale. Existing tests should pass unchanged, but I want coverage that pins those outcomes so a later refactor can't quietly swap the branches.